The section dividers in our UI test classes (DeviceTabTest, MeTabTest, SettingsTest) are labelled only with bare numbers such as "56, 57", "63, 64" or "43". Those numbers mean nothing to anyone reading the tests. A reader has to work out from the test method names what each block covers. The numbering also drifts out of order ("69, 60, 66"), so it no longer helps with navigation either. The dividers should instead name the feature area each block exercises, so that someone skimming a test file can find, for example, the bind/unbind or firmware-upgrade tests at a glance.

In DeviceTabTest, every group of tests sits under a comment rule of dashes followed by a list of numbers. Sometimes there is also a short parenthetical, such as "56, 57 (decline)", "56, 59 (a device drops midway)" or "59, 56 (bound elsewhere), 62". The numbers probably index some external list of scenarios. Nothing in the file defines them, though, and the same number turns up in several headers: 56 appears three times and 63 and 64 twice each. So they don't even split the file cleanly. MeTabTest and SettingsTest use the same convention with numbers 43–55.

The fix is to replace each numeric label with words describing what the block's tests actually do. I'll derive each label from the test methods underneath it. The block with scanAsksLoginAndBluetoothDeclineAndNothingFound becomes "scan (decline)". The one with bindSelectedOnlyThenUnbind becomes "bind and unbind". savedDevicesSurviveRestartAndConnectOneByOne goes under "saved devices", and connectAllWarnsBoundElsewhereThenForget under "connect all (bound elsewhere), forget". The rest follow the same pattern: searchNewWhileSavedListed gets "search new", liveStatusAndSpokenAlerts gets "live status and alerts", setTemperatureAndTimeThenSwitchOff gets "temperature, time, switch off", and firmwareUpgradeFromSettings gets "firmware upgrade". Where a parenthetical already said something useful, such as "(decline)" or "(a device drops midway)", I keep that wording and drop the digits.

I considered keeping the numbers next to the new words so any external cross-reference survives. The numbers aren't explained anywhere in the test code, and I can't confirm what they refer to. Keeping them would preserve the confusion this change is meant to remove, and they would rot further as tests move. If someone does rely on that mapping, they should keep it in the list itself, not in the test sources.

The dash rule itself stays the same length and style in each file. DeviceTabTest uses a slightly shorter prefix than MeTabTest and SettingsTest, and I'll leave each file's rule as it is. The edit should stay cosmetic. MeTabTest gets "favourites", "recently browsed", "welfare" and "messages and help". SettingsTest gets "update check", "cache", "customer service, app-store page" and "invite friends". All three files should be done together so the convention is consistent across the suite.

Nothing executable changes. Test method names, assertions, setup such as newProcess(), and the order of tests are all untouched, so there is no behaviour to pin down with a new test. The only check worth making is that the classes still compile and the existing tests run exactly as before. It's also worth a quick grep for any remaining bare-number dividers in other test classes that follow the same convention.